The parents list service opens a new database session on every call and never closes it. Failed or interrupted calls also leave their transaction open. Under load this leaks connections from the pool. Every call should release its session and any unfinished transaction, whether it succeeds or throws.

Right now `execute` declares its `EntityManager` inside the try block, creates it from `entityManagerFactory`, and begins a transaction right away. Nothing in the method's catch or return path closes it. If the query work throws, the catch only calls `e.getStackTrace()`. The manager is left open with an active transaction, and the connection behind it is probably held until something else reclaims it. Whether the success path commits needs a look, but closing is missing on both paths either way.

I'm moving the declaration above the try, initialised to null, so a finally block can see it. In the finally, I check that the manager is non-null and open. If its transaction is still active, I roll it back, then I close the manager. A try-with-resources isn't an option, because `EntityManager` generally isn't AutoCloseable in older JPA versions. A test should force an exception after `begin()` and confirm that rollback and close both happen. It should also confirm that a failure inside `createEntityManager` itself doesn't throw an NPE from the finally block.